The Movie model breaks Kotlin naming conventions. Its properties and derived getters all start with a capital letter (Id, Title, ReleaseDate, Credits, Director, Rating, WatchProvidersLocale and so on), so callers read like they are using types rather than values. It is also inconsistent with the other models being brought in line, such as Actor and MovieCrewCredit. I want every Movie property and computed getter to use lowerCamelCase, with no change in behaviour. The JSON mapping from the TMDb API, the parcel format and every fallback rule for dates, ratings and providers must stay exactly as they are.

Today Movie declares its constructor fields, its Gson-mapped body fields and its computed getters in PascalCase. Each mapped field has an explicit @SerializedName, such as "poster_path", "release_dates" and "watch/providers". Derived values like Director, Directors, ReleaseYear, FriendlyBudget, GenresById, Rating, ReleaseDatesByLocale and WatchProvidersLocale read from those capitalised fields. The cached release-date getters (DigitalReleaseDate, DvdReleaseDate, EnglishReleaseYear, TheatricalReleaseDate) store their results in underscore-prefixed fields. writeToParcel writes Id, Title, PosterImagePath and a release-date string, in that order.

This is purely a naming problem. Because every JSON-mapped field carries @SerializedName, Gson does not depend on the Kotlin property name. I can rename freely without touching the annotations, and deserialization keeps working. That is why a straight rename is the right tool here. I will not add a Gson naming policy or make any structural change. The parcel order stays the same: id, title, posterImagePath, then the date string. The reading constructor keeps parsing the same four values, so already-parcelled bundles under BUNDLE_KEY stay compatible.

I have to watch for shadowing. In the theatricalReleaseDate getter and in getReleaseByType there is already a local val named releaseDate. Once the property becomes releaseDate, those locals shadow it. I need to confirm that every reference inside those blocks was meant to be the local. The comparisons against null and LocalDate.MIN, and the early return in getReleaseByType, all use the local, so behaviour holds. In englishReleaseYear there is no local, so the fallback there correctly reads the property. Inside the lambdas, it.releaseDate refers to the release-date element's own field, which is already named releaseDate, so those calls stay as they are.

Some renamed members need care. isAdult changes the accessor name that JVM callers see, so Java call sites, if any, probably need a look. The getter named Boob becomes boob. The name is unclear, but I am keeping it rather than widening the scope. The underscore backing fields keep their names. The existing functions hasReleaseDate, hasBudget, hasRevenue and hasDvdReleaseDate are already lowerCamelCase. hasDvdReleaseDate only needs to point at dvdReleaseDate.

Everything that touches Movie outside this class has to move in step. The details view reads originalLanguage and the per-release date. The ratings views use the account state's id. Actor and MovieCrewCredit get the same treatment so the models stay consistent. Adapters, view models and any data binding expressions that reference Movie probably use the old names, and I will rely on the compiler to find them. Binding layouts may not fail at compile time the same way, so they still need a search by hand.

For tests, I want a Gson round trip on a sample TMDb movie payload. It should check that id, title, poster path, release date, credits, release_dates and watch/providers still populate. I also want a parcel round trip asserting that id, title, posterImagePath and releaseDate survive, and that other fields return their defaults. Finally, I want checks that releaseYear, friendlyBudget, getReleaseByType, rating and theatricalReleaseDate give the same results as before for a fixed Locale. That last check confirms the shadowed locals did not change any fallback path.